Saving a recognised food from the camera screen records the wrong energy: a bigger portion comes out with fewer calories, because the per-100 g value is divided by the portion when it should be scaled by it. The saved record also lacks the food's category and the portion eaten. If the user cancels the camera or the crop screen, the app still goes on to crop or decode a photo that was never written. Records should carry correct energy, category and portion, and cancelling should simply leave the screen. This should keep working with the reshaped food record model.

Right now `saveRecord` stores `FoodImageRecognizer.calories*100/portion` as the first main nutrient. `calories` is per 100 g, so that is upside down: doubling the portion halves the stored energy. The fix is `calories*portion/100`, and I'll leave a comment on the per-100 g unit so the formula isn't flipped back later. A side benefit is that `portion` is no longer a divisor. I still need to check whether `calories` and `portion` are both integer types, because integer division by 100 would truncate small values. The record also only gets a name and start time. I want the category set (the food name is the only label available here) and the portion kept in `score`, so the portion eaten survives with the record.

The image path handling has to follow the food model's reshaping. The photo path now lives in `food.note` and not behind `getImagePath`/`setImagePath`. The search listener elsewhere is moving from keyword to name in the same way. So every place in this activity that reads or writes the path moves to `note`. That covers the empty-string default before saving, the upload argument, clearing it after a successful save, building the path in `launchCamera`, and reading it back in `onActivityResult`. The upload now sends `toRecordMap` where it sent `toMap`. I should confirm that map carries the category and score the server expects.

In `onActivityResult`, both branches check only `requestCode`. A cancelled capture still calls `startCrop` on a path whose file may not exist. A cancelled crop (request 3) still runs `decodeScaled` and starts `SaveImageTask`. Requiring `resultCode == RESULT_OK` in both branches is the smallest fix. I considered checking whether the file exists, but that would not catch a cancelled crop, which leaves the earlier file in place.

Tests should pin down four things. With calories 50 and a 200 g portion, the stored energy is 100. Category equals the name, and `score` equals the portion. On a successful save, `note` ends up empty. A cancelled capture must not start the crop, and a cancelled crop must not decode or start the background save. I also need to check that a null `note` still becomes "" before `saveRecord` and the upload.